Stopping a download should be final for the transfer it targets: that transfer ends quietly with no completion or error callback. Today a stop that lands while start() is running can be undone, so a transfer keeps going and reports after the user stopped it.

Right now DownloadTask tracks two things. A volatile stopped flag is set by stop(). The runner field names the current DownloadRunner. start() assigns the new runner and only then clears stopped. DownloadRunner's read loop and onPostExecute go quiet if either stopped is true or runner is no longer this. Because the state is split, a stop() that runs between the runner assignment and stopped = false is wiped out. The fresh runner then downloads and reports as if nothing happened. This probably happens when stop and start are called from different threads.

I'd rather have one source of truth than reorder the two writes. stop() will set runner to null. Now "am I still the current runner?" covers both a stop and a restart. The stopped field goes away, and the loop and onPostExecute check only task.runner == this. Whatever else reads runner still needs a look to confirm it copes with null. A test should pin down three cases. Stopping mid-transfer produces no listener callback. Stop followed by start leaves the old runner silent and lets the new one report. A restart without a stop still silences the replaced runner.